The recent-search loading loop in RecentSearchCache uses terse one- and three-letter names (w, q, k, mod, rec), so it is hard to read next to the code that writes the same entries. Rename them to descriptive names, with no change in behaviour, so the parsing logic is easier to follow and maintain.

The loader takes the JSON as a list of RecentItemWrapper and walks it. On the type, it branches into "query" or "result". It skips entries that lack the fields their type needs by using `?: continue`. It builds a key such as "query|<lowercased query>" or "result|<module id>|<record id>" and stores the matching RecentItem in cache. Unknown types fall through unmatched. The logic is fine. The problem is only that names like w, q, k, mod and rec make the reader decode each line. The comment about keys matching putQuery is also harder to check when the key is called k.

I am only renaming locals, to wrapper, query, key, module and record. I keep the control flow, the key formats and the comments exactly as they are. In the result branch, the new local names module and record match the wrapper's property names. That is fine because they are always read as wrapper.module and wrapper.record. No other code refers to these locals. Existing tests, if any, should keep passing unchanged: a query round-trip, a result round-trip, and skipped entries with missing fields.